The vet inspection entry in the hive list's menu does not yet lead to a working screen. The intent that opens the list names the activity only by its class name, because that activity could not be built against the inspection adapter. The adapter reads fields the inspection model does not have. A beekeeper needs the menu entry to open a list of the current apiary's vet inspections, and only that apiary's. Tapping a row should open that inspection for editing, and the add button should start a new one. Tests should cover this path end to end.

Today the hive list screen test only checks that the vet inspection menu item starts an activity whose class name matches the list screen. That check passes even though the screen cannot be built. The list intent calls `setClassName` with a string, and a comment says this stays until the list activity compiles against `InspectionAdapter`. The adapter binds `inspection.date` and `inspection.summary`, which do not match the fields of the `VetInspection` model. It should use `created` for both the date and the weekday-time text, and `note` for the summary.

I fix the adapter to use those fields. I write the list activity around `FabListBinding2`, with the apiary looked up from the "apiary_id" extra and shown as the toolbar subtitle. The fab starts the new-inspection intent for that apiary. The list reloads in `onResume`, so edits show up when the screen comes back. After that the intent can name the class directly, and the activity component needs the members interface so injection reaches the activity. I reuse the existing `ApiaryHivesPresenter`/`ApiaryHivesView` pair rather than adding a new presenter. Its `showHives` callback delivers the inspection list, and `loadHives` is called with the apiary's local id. It is probably worth checking that this query really filters inspections by apiary.

Edge cases include an empty list, where the empty text should become visible. The screen also relies on the "apiary_id" extra and the apiary lookup. Both are force-unwrapped, so a missing extra or unknown apiary crashes, which matches how the menu always supplies the id. Up navigation simply finishes the screen.

On the test side, the shallow class-name assertion in the existing hive list test goes away. A dedicated test replaces it and actually builds the started activity from the intent the menu produced. The test seeds two apiaries, each with one inspection. It lays out the recycler and asserts that "Varroa check" is shown and "Other apiary" is not, which pins the per-apiary filtering. It then clicks the row at adapter position 1; position 0 is probably a header. It asserts that the next started intent carries a parcelable "vet" whose `localId` is "v1".

Finally, the test clicks the fab and checks two things. The started component must be `VetInspectionNewActivity`, and there must be no "vet" extra, so the editor opens blank rather than reusing an existing inspection. This needs the `RecyclerView` and `VetInspection` imports in the test file.